Test helpers for binding a car to the logged-in user exist in three places: an instance method on the shared test support that cannot set the energy type, a package-private one in the home-screen helpers, and a private one in the car manager test. They should collapse into one shared helper that takes plate and energy type and returns the reply code.

Today HomeScreens.bindCar builds a RetrofitApi through CtfoRetrofitFactory, fills an ArrayMap with the token from Prefs, carNum and energyType, and blocks on bindCarToCarOwner, discarding the reply. CarManagerTest has a private copy of the same code that asserts the code is "200". AppTestSupport has an instance bindCar(plate) that returns the code but never sends an energy type. Three copies drift apart. The home tests use the HomeScreens one only because the support version lacks energyType. I want AppTestSupport.bindCar to be static, take plate and energyType, and return the code. It can be static because no per-instance state is involved. Returning the code lets each caller decide whether to assert it.

Once that exists, I delete HomeScreens.bindCar along with its now-unused ArrayMap, CtfoRetrofitFactory, RetrofitApi and Prefs imports. I delete the private bind in CarManagerTest and wrap its calls in assertEquals("200", ...). I also rewrite the instance bindCar callers in LongBorrowTest, ElectronicInvoiceTest and MyOrderTest to pass "0", which probably keeps the fuel default they relied on. The existing tests should still pass unchanged in meaning, including the masked plate and energy-type rows in the car list.